Every call site that reads a world object's attributes casts each value to String. That cast clutters the code, and it hides whether the attribute map actually holds strings. The values are always strings, so reading and writing them should need no casts, and the compiler should check the types.

In Race, Store, MainScreenActivity, DrawableWorldObject and DrawableObjectFactory, the code reads values such as "badspeed", "money", "score", "DRAWABLE_IMAGE_URL", and the draw x, y and z-order keys. Every one of those reads goes through an explicit String cast on getAttributes().get(...). That means getAttributes() probably returns an untyped or Object-valued map today. My plan is to have WorldObjectProxy.getAttributes() return a map typed with String values, and then drop the casts at each caller. The alternative is a per-key typed getter on the proxy, but that grows the proxy's surface for no gain, because everything in the map is already a string.

Store's put call assigns the returned previous value to a local s that is never read, so I drop that assignment. In ObjectLibrary I also remove an unused key local. Behaviour stays the same: the parseInt and valueOf calls still throw on missing or non-numeric values. Race's picID.equals(...) still throws if the attribute is absent, because the value is still dereferenced without a null check. Anything else that puts non-String values into the map probably fails to compile now, so I need to check the proxy's JSON loading. A test should pin down that attributes read back as Strings after a writeObject round trip.